On the web publishing preferences screen, the address input rows do not know which preference fragment they belong to. Interactions inside the address fields that need to reach back to the screen therefore fail or do nothing. All ten address rows, the first and rows 02 through 10, should be connected to the screen so these interactions behave consistently.

During setup the fragment already configures the first address view. It sets its title through setTitle(R.string.address) and its background through setContentBgMiddle(), then goes on to branch on getPublicMode(), for example "upload". The additional address rows, address_preference02 through address_preference10, are PreferenceInputAddressView instances in the layout. Nothing here passes them a reference to the hosting AbstWebpubPreferenceFragment. Any behaviour in PreferenceInputAddressView that needs the fragment probably finds a null reference, so those rows cannot reach it.

The fix is to call setWebpubPrefFragment(this) on the primary address view and on each of the other nine, found by findViewById, right after the first address is configured and before the mode-dependent branching. Then every row is wired no matter which mode is in effect. The casts assume each of those IDs exists in the inflated layout and is a PreferenceInputAddressView. I still need to check this for every layout variant this fragment uses, or a ClassCastException or NullPointerException follows. A test should confirm that each of the ten rows holds a non-null fragment reference after setup, in every public mode.